The keyword panel's fields, buttons and list handlers have generic names like queryField, okButton, searchField, actionButton and onListActionB. These names don't say what each control does, so the code is hard to follow. Rename them to describe their role, and keep all behaviour unchanged.

In FileListPanel, the text field that feeds "Suggest!" is called queryField, and its button is okButton. The field whose text goes to TranslationTask when "Add" is clicked is searchField, with searchButton beside it. The file-removal button is actionButton. The static handlers are onListAction, onListActionB and onFileListAction, and they actually add all suggested keywords, add the selected suggested keywords, and remove selected keywords. Anyone reading SearchActionListener2 or SuggestionActionListener has to trace the layout to learn which field is which.

I'm choosing names that match each role: suggestInputField/suggestButton, addKeywordField/addButton, removeFilesButton, addAllSuggestedKeywords, addSelectedSuggestedKeywords and removeSelectedKeywords. This is a pure rename. Bounds, tooltips, button labels and listeners stay as they are. Every caller has to follow: SetTextAndClickListener, SearchActionListener2, SuggestionActionListener, FileListPanelTest, and this KeywordServicesTest, which sets the suggest and add fields. This test clicks controls by their visible labels "Suggest!" and "Add". Since those labels don't change, the tests should pass unchanged apart from the accessor names. Other callers of the old names probably exist and still need a project-wide search.